The swipe-refresh binding class is still built around the project's own binding component and text helper, while the other cell and item bindings in this package are being moved onto the standard AndroidX data binding types. This binding should take the framework's binding component in both constructors and set its title and message text the same way as the rest, so all the bindings stay consistent.

Today SwipeRefreshBinding has two constructors that take a BindingComponent. The two-argument one delegates through androidx.databinding.o.Q to fill a 10-slot bindings array. In executeBindings, when the 0xc dirty bits are set, it enables or disables swipeRefresh and recyclerView and calls BindingUtils.setText for messageText and titleText. The sibling bindings (EmailCellBinding, TextAttributeCellBinding, IdentityCellBinding, ActivationDeviceItemBindingImpl) are switching to DataBindingComponent and TextViewBindingAdapter.setText. If this class stays on the old types, the package mixes two component types and two text helpers. It probably also stops matching whatever the superclass constructor expects once AbstractBaseBinding moves over; that still needs a look.

I'll import DataBindingComponent and TextViewBindingAdapter, change the parameter type in both constructors, and swap the two setText calls. I'm not wrapping or adapting the old BindingUtils call, because every other binding uses the adapter directly. I'm leaving the o.Q mapping call, the 10-slot count, the dirty-flag masks and the setEnabled calls alone. Callers that construct this binding, and AbstractBaseBinding's constructor signature, have to accept DataBindingComponent too. A test should inflate the layout and check that title and message text appear after binding, including when the values are null. It should also check that rebinding with the same text keeps working.